The compiler and IDE report a steady stream of "unused local variable" and "unused import" warnings across the viewer code. They come from the graph class, the snapshot loaders, the data-structure views (array, stack, queue, list), the go threads, the menu bar and the picture loader. Most are leftover locals: empty strings, spare vectors, fonts that are never set, and dialog references that are never read. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a clean build with these warnings gone, while drawing, loading and every other behaviour stays exactly the same.

In the graph class, getEdgeVector and getEdgeVectorToNodeInPoint each declare a local Vector called edges and set it to a new Vector. Inside the inner loop they assign the node's edge vector to it, but only so they can call elements() on it. Nothing reads edges after that, so the compiler flags it. The fix is to enumerate theNode._GetEdgeVector().elements() directly. Loop order and contents stay the same, and the pointless allocation per call goes away.

existsEdgeWhoseHandleIsInPoint assigns the result of getEdgeWhoseHandleIsInPoint to a JazPFGDEdge local, and the only thing it does with it is test for null. I can test the call's result for null directly. The method still calls getEdgeWhoseHandleIsInPoint once per node with the same arguments and still returns true at the first match, so any side effects of that call are unchanged. eraseEdgeArrow reads edge.firstNode and edge.secondNode into i and j and never uses them. These are plain field reads, so dropping them changes nothing. The move-node code looks up theNode with _GetNodeInPoint and then only uses _GetIndexOfNodeInPoint. I'll remove that lookup, though I want to check that _GetNodeInPoint is a pure lookup with no side effects before I rely on that. The three __DrawNode overloads and drawEdgeWeight each create an unused String s, and those can simply go.

The same pattern shows up elsewhere. JazPFSnapshot.OpenPseudoFile and JazPTeacherSnap.OpenPseudoFile build vectors and strings they never touch, and once those locals go their java.util.Vector imports go too. JazPExtGraph._CutNode has an unused path vector, so its Vector import can also go, since nothing else in that file uses Vector. The go and go-back threads each declare an unused theInputLine.

The array, stack, queue and list views each create a theTimes10 font in their size-computation paths and never use it, and their __DrawElementContent methods carry unused strings. I need to be careful here. In several __DrawElementContent methods theTimes10 is declared and probably used, so I remove it only where it is plainly dead and leave it alone elsewhere. JazPALoadablePicture has unused theContent, theColor and Integer theTest locals. Removing theColor means the Color import can go. Removing theTest also drops a deprecated Integer constructor.

JazPMenuBarVCR holds a JazPFDialog in a local that is never read. The dialog is presumably shown, and calls back through SetValue, from inside its constructor, so I keep the constructor call as a bare expression statement rather than deleting it. Deleting it would break the speed and multi-step dialogs. The same reasoning applies anywhere a removed initializer might have an effect. Only the dialog constructor does here; everything else being dropped, apart from the _GetNodeInPoint lookup still to be checked, is a plain allocation or field read.

There is no new behaviour to test. The checks are that the build comes out free of these warnings, and that a smoke run still behaves as before: edges are listed and drawn, an edge handle is detected at a point, nodes move, a pseudocode file opens, pictures load, and the speed and multi-step dialogs appear and apply their values. A test comparing getEdgeVector's output on a small graph before and after the cleanup would pin down that the edge list is unchanged.